In ApacheHttpClient, the GET and POST paths and createHttpClient each assign a result to a local variable and return it on the next line, with stray blank lines in between. This is noise that makes the methods longer to read. Tidy it up without changing behaviour or the error codes.

Right now the GET method builds an HttpGet, copies the headers, calls httpClient.execute, stores the result in a local HttpResponse, and returns it. The POST method does the same after setting an InputStreamEntity. createHttpClient puts a new DefaultHttpClient(params) into a local before returning it. None of these locals is read again, logged, or checked, so each one only adds lines. I'll return the expressions directly.

Behaviour has to stay exactly the same. The execute calls stay inside their try blocks, so any failure still becomes CommException 5 for GET and 6 for POST. The comment about a bad data array failing inside the try and surfacing as code 6 still holds. createHttpClient still declares CommException and still builds its params through createHttpParams. No other code needs to change. Existing tests that check the returned response and the two error codes should keep passing, and no new test is needed for a refactor that only removes locals.